The names on the network service interfaces are misleading. Token, reissue, context and analytics calls are all POST requests, but they read like getters. They also reuse names such as getToken that the client and auth layers use for other things, which has forced odd names like getToken2. The endpoint methods should be named for the request they send, with no change in behaviour.

Today ApiClient wraps three service interfaces. requestToken calls tokenApi.getToken with the token payload and reissueToken calls tokenApi.reissue with the auth header; both retry 3 times. fetchContext calls contextApi.getContext, retries 3 times and maps each response to its context. sendAnalytics passes the raw token and payload straight to analyticsApi.sendAnalytics, with no "JWT " prefix and no retry. Each endpoint method is therefore named like a getter or like the client method above it. That is probably why the auth provider ended up with getToken2.

I am renaming the endpoint methods so each one names the POST request it sends. I am not renaming the ApiClient methods, because callers depend on those. The interface declarations must be renamed at the same time. Any other callers of the old names still need a look. A test should pin down that the behaviour holds: three retries on the token, reissue and context calls, context extraction in fetchContext, and a single unprefixed, unretried analytics call.